The cancel handling on the first of the three delete-session warnings is named as if it confirms the deletion, and its button is named as a delete button, although it only backs out. Readers can easily misread the flow. The names should match what the code does, with behaviour unchanged.

In `SessionsScreen`, the first warning dialog uses `ConfirmDeleteAction` for `onDismissRequest`. It also uses `DeleteSessionDialogButton` as its dismiss button, which is the "إلغاء" (cancel) button. That button in turn wraps another `ConfirmDeleteAction` as its `onClick`. According to its own doc comment, the action closes the first warning and drops the pending session, so nothing is deleted. "Confirm delete" says the opposite of this, which invites someone to wire it to a real confirm step or to "fix" it the wrong way. The only forward path is "متابعة" (continue), which moves on to warning 2.

I am keeping the logic and signatures as they are and renaming both the class and the composable after what they do: dismissing warning 1. I will move their files to match. I am not merging them with the handlers for the later warnings, because those are separate steps. Any other references to the old names across the project still need a look. A test should check two things. First, that dismissing or cancelling the first warning sets `showWarning1` to false and `sessionToDelete` to null with no deletion. Second, that continue still opens warning 2.